The listeners in the agency fragment package downcast the fragment's generic presenter field to StatementPresenter or SearchUserPresenter at every call. A wrong presenter would only fail at runtime. The presenter's concrete type should be known to the compiler, so these calls need no cast.

Right now AddStatementSubmitListener's onConfirm casts fragment.presenter to StatementPresenter before calling saveSummaryInfo with the adapter data, purchaserId, nonCreatorRegistered and the trimmed text of markEdit. The sibling listeners follow the same pattern. StatementConfirmListener does it for updateSummaryInfo, AddStatementExtraChargeListener for addExtra and deleteExtra, and AddStatementItemChildClickListener for loadExtras. Both search editor listeners cast to SearchUserPresenter for searchUser. The cause is that the fragments probably declare presenter with a base or generic type. Each caller then restates what the fragment already knows, and a mismatch would only show up as a ClassCastException at runtime.

The cleaner fix is to give the presenter a concrete type where the fragment declares it, probably through the base fragment's generic parameter. I prefer that to adding a typed getter, because the listeners can then call the methods directly and the now-unused imports go away. The arguments passed stay exactly as they are. The fragment declarations need to change to match. This is mostly a compile-time check, and the confirm flows should still reach the same presenter methods.